The web view base class no longer compiles against the upgraded Koin library, which moved its component API into a different package. Our own debuggability check on Context also became a function call. The base class should build again and keep enabling WebView debugging in debuggable builds.

BaseWebView implements KoinComponent and uses inject for its dependencies, such as the network manager, preferences provider and feature flags. It currently imports both from org.koin.core, and after the Koin upgrade those symbols live in org.koin.core.component. Switching the imports is enough because the interface and the delegate keep the same names and usage. enableDebugging reads context.isAppDebuggable as a property. That extension is probably now declared as a function elsewhere in the project, so the call needs parentheses. The logic stays the same: if the app is debuggable, it calls setWebContentsDebuggingEnabled(true).

Other KoinComponent users across the project probably need the same import change. So do any other callers of isAppDebuggable, and I still need to check those. I don't add any new behaviour. A test should confirm that injection still resolves in BaseWebView subclasses. It should also confirm that WebView debugging is enabled only when the context reports the app as debuggable.